The dependency-injection definition classes have names that hide what they provide. Some are named unclearly (client, amiibo, databaseCache and others), and the one called GsonDefinition actually builds a Moshi instance. Each definition should be named after the type it supplies, and the Gson definition should really produce a Gson. Moshi must stay available because the country config lookup needs it.

Today GsonDefinition is a Lambda<Moshi> whose invoke checks its two parameters for null and returns new Moshi.Builder().build(). AppModuleDefinition gets its Gson binding from a class called client, and the other definitions have similarly unclear names: amiibo for ShopGamesApi, databaseCache for FigureDao, productStore for NotificationSubscriber, assetRepository for CountryConfigDataSource, and so on. Anyone reading the module cannot tell what each one produces, and the one name that does look clear is wrong.

Renaming the classes alone won't work, because the Moshi factory is still needed: the country config definition needs a Moshi binding and fails to resolve without one. So I move the Moshi builder unchanged into its own definition class and turn GsonDefinition into a Lambda<Gson> that returns new Gson(). The module then points its Gson binding at GsonDefinition.INSTANCE and the other bindings at the renamed classes. Gson is registered as a Single, so invoke runs only once even though it builds a new Gson on each call, and I update the comment to say so. I drop the explicit null checks because the body never uses its parameters. I still need to check where the Moshi definition is registered in the module and that nothing else refers to the old class names.

A test should resolve Gson and get a Gson back, and get the same instance both times. It should also resolve Moshi and CountryConfigDataSource without failing.